Searching repeatedly in the search screen leaks database cursors. Every new query replaces the list's cursor, but the old cursor stays open. Leaving the screen also leaves the last cursor and the database open. Both should be released so that long use does not pile up open resources.

Today the first query builds `cursorAdapter` with its cursor. Every later query calls `swapCursor(c)`, and the comment calls that reuse. But `swapCursor` hands back the old cursor and does not close it, and nothing here takes that return value and closes it. So each search leaves one more cursor open. The activity also has no `onDestroy`, so the final cursor and `database` stay open after the activity goes away.

I could keep `swapCursor` and close what it returns. `changeCursor` already does exactly that: it swaps, then closes the old cursor. So I'll use it and update the comment. In a new `onDestroy` I'll call `changeCursor(null)` to close the current cursor, close `database`, then call super. `cursorAdapter` may be null if no search ever ran, so that needs a guard. `database` probably is always set during creation, but I should check. A test should show that the earlier cursor is closed after a second query, and that the cursor and database are closed after the activity is destroyed.